The data-binding classes, including FooterListBinding, pass layout ids from com.quadabex.magpie.AppResources.LayoutIds (for example footerList) to inflate and bind. These ids should point at the real generated layout resources in com.quadabex.magpie.R.layout, so that inflating or binding each class uses the layout it belongs to. FooterListBinding should use fragment_privilege_exchange. The sibling binding classes need the same fix, each with its own layout.

Right now FooterListBinding sends AppResources.LayoutIds.footerList to ViewDataBinding.inflateInternal in both inflate overloads. It sends the same id to ViewDataBinding.bind. Data binding picks the binding implementation by matching the layout id against its generated mapper, so the id has to be the real R.layout value. An alias constant whose value may not match that entry risks a wrong binding or a failed cast. The binding for this class is the fragment_privilege_exchange layout. I'll use R.layout.fragment_privilege_exchange directly rather than keep the indirection through AppResources.LayoutIds and fix its value there. The other binding classes use the same direct form: WeekRankBinding uses item_noble_rank, CityNameBinding uses item_search_city, PkUserBinding uses item_pk_history, and so on.

All three call sites have to change together. If inflate and bind disagree on the id, the cast in bind breaks. The attachToRoot and component arguments, and the comments about them, stay as they are. Once every class is moved, I should check whether anything still references AppResources.LayoutIds. A test should inflate FooterListBinding with and without a root and check that bind returns a FooterListBinding. It should also confirm the root view comes from fragment_privilege_exchange.